Several of the job tests each carry their own private copy of the same small helpers. These include a raw HTTP call to the stub server, forcing a fragment's view through measure and layout, finding a text view by its label, reading the latest toast, and drawing the lock pattern. The copies have drifted apart: some send the session token and some don't, and one find has a "contains" mode the others lack. In the shop test, the step that puts a puzzle in the basket is pasted into two tests. I want these helpers in one place so the tests stay consistent and short.

In the shop job test, `get(url)` opens an `HttpURLConnection`. It reads the input stream when the response code is below 400 and the error stream otherwise, and returns the body as UTF-8. `layout(Fragment)` measures the fragment's view at exactly 1080 by 1920 and lays it out, so text inside recycler rows exists before a search. `find(root, text)` calls a three-argument form whose boolean chooses between an exact `contentEquals` match and a `contains` match. The contains mode is used only in the checkout flow, for "بسته بندی ساده" and "پرداخت اینترنتی". The festival, services, content and order tests keep their own versions of the HTTP call, the toast reader and the pattern drawer. The festival and services versions add an `Authorization` header from `SessionManager.getToken()`, and the services version can also send a JSON body.

The cleanest place for them is `JobRun`, which every test already uses for `home`, `click`, `waitFor`, `texts` and `idle`. I'll give it one `http(method, url, json)`, a `layout(Fragment)`, a `toast()`, a `drawPattern(Dialog)`, and a `find` for the loose matches. The services `call` becomes a one-line wrapper over `http`, the festival `get` prefixes the base URL, and the shop test passes full URLs with a null body.

I'm keeping the shop test's local exact-match `find` rather than deleting it. `rowBuy`, `basket` and `product` rely on exact titles, and a contains match could land on a longer text that merely includes "پازل ۱۰۰ تکه". So the local one collapses to the exact case only, with the loop written as a single recursive walk. The two checkout lookups that needed substring matching move to `JobRun.find`. I still need to look at how that shared `find` matches, because those labels may sit inside longer strings on the checkout and invoice screens. If it only matches whole text, those waits would never finish.

The shared `http` should keep the error-stream fallback at 400 and above, since some checks read error bodies. Since the festival and services copies attached the token, the shared one probably has to as well. The shop test's old `get` didn't send one. Its two calls, reading the pay link and hitting `test/pay?id=…`, will now carry a token; that probably doesn't matter to the stub server, but it is worth confirming. For the content test, the toast reader casts `ShadowToast.getLatestToast().getView()` to `TextView`. The shared version should do the same, and callers still check for null before calling it.

The basket and checkout tests both open the shop, open the puzzle's product page, press the normal view of its `BuyView` and wait for the count to reach 1. I'll pull that into a private `buyOne(MainActivity)` next to `rowBuy`, so a change to that flow happens once. Afterwards the imports that only served the removed helpers go: `Fragment`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` here, plus the stale imports of `TextView`, `ShadowToast`, `SessionManager` and `PatternView` in the other test files. I need to make sure no remaining line in each file still uses them.

Nothing here changes the app, so the existing job tests are themselves the check. The toy-filter test, the basket arithmetic, and checkout through online payment should pass as before. The checkout test should still find the packing and payment options through the shared lookup, and the pay link should still report `"paid":false` before the test endpoint is hit. The festival and services assertions that read server state as the signed-in user should still see that user's data.